Monthly periods drift when they start late in a month. A period starting on the 31st gets pushed into the following month whenever the target month is shorter, and every later period keeps the shifted day. Each monthly period should instead fall on the configured start day, or on the last day of the month when that month has no such day, and return to the original day in longer months. Also, a length between 0.5 and 1 is accepted but acts as zero. Such a length should be rejected like any other invalid length.

Right now the month case in the constructor, and in getCalendarForPeriodStart, moves the date with cal.set(Calendar.MONTH, ...) on a lenient Calendar. When the start day is the 31st and the target month is shorter, the Calendar rolls over into the next month. The loop then steps from that rolled-over date, so the day of month is lost for good. The same thing happens when stepping back "one too far" and when computing the nth period from curPeriodStart. The error is not random. It builds up, and every period after the first short month lands on the wrong day.

I want to remember the day of month from the parsed start date as periodStartDay, and do every monthly move through one small helper. That helper sets the day to 1 so the month change cannot overflow, then moves to the month after the target and sets DAY_OF_MONTH to 0. Lenient Calendar turns that into the last day of the target month. Then it lowers the day to periodStartDay when that fits. Because the helper always works from the stored start day and not from the current day of cal, a run like 31 Jan, end of Feb, 31 Mar comes back to the 31st. Simply clamping each step against the previous date would stay stuck at 28 after February, so I avoid that. The helper sets only the month and day fields, so the time of day from the start date is kept. periodStartDay is only set on the non-error path. That should be fine, since in the error case periodType is PERIOD_ERROR and the month branch never runs. It is worth confirming that nothing else switches the type back to month.

The length check also needs to change. Today it rejects lengths under 0.5, but every use casts periodLength to int, so 0.5 to 0.99 becomes 0. In the month loop, adding 0 months never moves cal past now, so the while loop never ends. The day and week loops probably behave the same way. Checking (int) periodLength < 1 matches how the value is actually used, and I update the comment to match.

Tests should pin down several cases. A monthly length-1 period starting on the 31st should produce the 31st, then the last day of February (28 or 29 in a leap year), then 31 March, then 30 April, both through getStartDateForPeriod and through the start of the current period. A length-2 case should check that the clamping also works across several months. A start on the 29th or 30th should be checked across February. A length of 0.7 should give PERIOD_ERROR and return promptly instead of hanging. Negative nthPeriod values should also land on clamped days.